The screen utilities in ScreenUtils2 compare against bare integer literals in several places: orientation checks use 1 and 2, the action bar size lookup passes 16843499 as an attribute ID, and the fullscreen check masks window flags with 1024. These magic numbers make the code hard to read and easy to misuse, because nobody can tell at a glance what they mean. The behaviour should stay exactly as it is, but each literal should be written in terms of the Android framework value it stands for.

Right now getUsableHeight treats orientation == 1 as vertical and getUsableWidth treats orientation == 2 as horizontal. The action bar height helper resolves the theme attribute 16843499, and isFullscreen masks the window's layout flags with 1024 and compares the result to 1024. All of these are raw framework values. They match Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE, android.R.attr.actionBarSize and WindowManager.LayoutParams.FLAG_FULLSCREEN. The numbers carry no meaning for a reader, and a typo in one would compile silently.

My plan is to swap each literal for the named constant and change nothing else. I'll use the constants the framework already exposes rather than define private ones in this class, because local copies would duplicate the platform and could drift from it. The constants are compile-time values, so the resulting bytecode stays the same and no callers need to change. The surrounding conditions, such as the DeviceTraits brand checks, the SDK_INT < 26 guard and isSecureSettingOff, are left untouched. The file probably already imports Build and TypedValue, but Configuration and WindowManager may need imports. I still need to check that, unless I write them fully qualified the way android.R.attr.actionBarSize is.

Because the change should not alter behaviour, a test only needs to confirm that the values are unchanged. A portrait configuration should still take the vertical branch in getUsableHeight, and a landscape one the horizontal branch in getUsableWidth. A window with FLAG_FULLSCREEN set should still report as fullscreen, and the action bar height should still resolve from the theme as it did before.